The code reaches the shared application-context holder through several different packages and accessor spellings, such as `context`, `core`, `o1`, `app.core`, `application()`, `getAppContext()` and `getContext()`. This login screen is one of the places still on an old import and accessor. Every screen should use the single `app.base.AppContextHolder`, and result objects should be read the same way everywhere, so the app builds against one consistent base API.

The login fragment imports `AppContextHolder` from `context` and converts the 38dp dialog margin with `AppContextHolder.application().resources.displayMetrics`. Both `api1Result` and `loginResult` are checked with the call form `isSuccess()`. The holder now lives in `app.base` and exposes `appContext()`. The result type probably exposes `isSuccess` as a property, so the old import and call forms will most likely no longer compile. I'll repoint the import to `app.base.AppContextHolder`, switch to `appContext()`, and read `isSuccess` as a property. In the `loginResult` observer, `tryConsume()` still runs first, so a result replayed after view recreation still does not navigate twice. The password clearing and `ChooseVendorFragment.navigate` stay as they are. I'll avoid any wrapper or alias back to the old packages, because keeping several spellings alive is exactly what caused this.

The other callers move the same way. Some go to `appContext()` and some to the `context` property, so I should check which form each call site already uses. Other files still on old imports need the same update, and DateTimeWheelPicker also moves its screen-width helper to `app.util`. Behaviour should not change. A check should confirm that the login dialog still gets the same pixel margin for 38dp, and that a successful login navigates exactly once while a failed or already-consumed result does not navigate.